The register and login buttons freeze the screen until the server answers. If the network is slow or down, the UI hangs, which makes the app look broken. Login and register also send GET requests, but the server side expects POST. And when a login fails, for example with a wrong password, the failed attempt still overwrites the locally stored user. Tapping should return at once and show the result as a toast when it arrives. The stored user should change only on success.

Today onRegister and onLogin start a myRunnable thread and then call thread.join() on the UI thread. That blocks the activity until the HTTP call finishes, so the background thread gains nothing. The runnable already hands its toast back to the activity through a final copy of the message and error, probably via runOnUiThread. That means I can drop the join and its InterruptedException handling and just start the thread. A slow or failed request then no longer holds the screen.

Inside run(), the request goes through HttpGetPost.httpGet. I'll switch it to httpPost, and the welcome screen's runnable needs the same switch. When the request fails, str may be null. new JSONObject(null) would throw, and the error text would become that exception's message and replace mErrorMsg. Parsing "{}" in that case keeps the HTTP error text as the error. UserData.Insert currently runs whatever the result. A wrong-password login would then store the user object with its stale or wrong fields. So I'll store only when error is empty, and apply the same guard on the welcome screen.

Tests should check four things. The first is that a click returns before any toast appears when the request is held. The second is that the failure toast starts with the 登陆失败 prefix once the request is released. The third is that a failed login leaves the stored address unchanged. The fourth is that every call arrives as a POST. Since results now come back asynchronously, tests must wait for the toast rather than read it right after the click.